On the register screen, a captcha request that the server answers with an error status and no body is never reported to the user. The handler reads the missing body, and the captcha callback can still run after the user has left the screen. A separate problem: after a file upload fails or gets its answer, the loading dialog for the next request, the SMS code check, does not reliably appear. The register screen should show the usual network-error toast when the captcha fails, drop replies that arrive after leaving, and always show and clear the loading dialog.

Right now the register activity enqueues the captcha call and reads response.body().getReturnData() in onResponse without checking it. An HTTP 500 with no body reaches onResponse, not onFailure, so that read dereferences null. onFailure is empty, so a real network failure is silent too. The call is not kept anywhere, so onDestroy cannot cancel it, and a reply that arrives after the user has left still runs against a dead screen. ForgetPwdActivity has the same pattern and gets the same treatment.

I plan to keep the call in a field and cancel it in onDestroy next to the countdown timer. In onResponse I will return early with NetErrorHelper's network-error message when the body or its return data is null, and also when the decoded bitmap comes back null. In onFailure I will show the error only when the call was not cancelled. Otherwise our own cancel on destroy would pop a toast after the screen is gone. Cancelling and checking isCanceled is simpler than a "destroyed" flag, because Retrofit already routes a cancelled call to onFailure.

HttpRequester's upload path is the second issue. onError, onResponse and the catch block each call loadingDialog.dismiss() directly. They never reset the loading state, and the catch path reports nothing. My guess is that the shared loading flag and dialog stay set after an upload, so the next request thinks a dialog is already up and shows none. The catch path could also throw if no dialog was ever created. I will use the same guarded teardown everywhere: if loading, dismiss a non-null dialog, null it, and clear the flag. The catch block will also call ErrorHandler so a failed upload is reported. The build.prop stream in SystemUtil should be closed with try-with-resources while I am in this area.

The test backend needs a switch that makes the captcha context answer 500 with no body, and a way to turn it back off afterwards.

The tests should pin down the following. With the switch on, opening the register screen ends in the "网络连接失败，请检查网络" toast. Building the activity, creating it and destroying it before the captcha returns must settle without a crash or a stray toast. For the dialog, I will upload twice, first with the file missing so the upload fails, then with a written one-byte file the server refuses. After each upload, clicking register_btn_sure must show the latest dialog, and that dialog must later close. PasswordJobsTest gets the matching captcha test for the forget-password screen.